The score screen shown after a karaoke song offers no way to keep the performance. It only has a close button. Users should be able to open the save sheet from this screen so the recorded voice can be mixed with the backing track and saved. Until that works, the recording made during the song is effectively lost when the user leaves.

Today ScoreActivity only wires llClose to finish() and fills tvTitle from the songinfo map. Its class comment already says the save sheet (BottomSaveAudioFragment) is shown on it and finishes it after saving, but nothing opens that sheet. The player now records voice.wav alongside the downloaded mr.wav and opens this screen at the end, so the missing piece is here. I'll look up llSaveRec from the layout. The layout probably still needs that id added, so I'll check it. Clicking it will construct BottomSaveAudioFragment with a null callback, the songInfo map and this activity, then show it through getSupportFragmentManager(). I'll also extend the class comment to say the sheet mixes the player's mr.wav and voice.wav.

I pass null for the callback rather than implementing BottomSheetCallback on the activity. The sheet ends by finishing this screen, so there is nothing to get back from it. A comment will note this. I still need to check that the sheet tolerates a null callback and a null songInfo, since the map may be null. Tapping twice could stack two sheets, which is worth watching. A test should check three things: the button opens the sheet, the sheet receives the same songInfo, and saving closes ScoreActivity.